When starting, stopping or resetting the IP connection fails, the retry logic waits 3 or 5 seconds by putting the thread that runs the request callback to sleep. That thread is probably the main thread, so the app freezes during every retry and can hit "not responding" dialogs on a flaky network. The retries should still happen after the same delays and within the same retry count, but the app must stay responsive while it waits. Separately, building the exception upload record from an empty cache should not produce a bogus leading value.

Four retry paths in Cmd2Sev share the same problem. When ipTurnReset gets a server failure, it posts event 1022, lowers the reconnect count if it is above 0, sleeps 3 s, and calls ipTurnReset again. Its onError sleeps 3 s and then, if the count allows, lowers it and calls Bus2Sev.bus_ipTurnOn_reConnect. The reconnect success handler sleeps 3 s on a failure result. Its error path sleeps 5 s when reconnect is enabled. The existing comments already say the sleep blocks the thread that runs the callback. These request callbacks are probably delivered on the main thread, so each sleep freezes the UI for several seconds.

The fix I want keeps what each path does and when, but waits without blocking. Each retry becomes a Runnable that I post to a Handler on Looper.getMainLooper() with the same delay: 3000 ms for the first three paths and 5000 ms for the error path. I could instead spin up a worker thread or executor and keep the sleep there. That would run ipTurnReset and bus_ipTurnOn_reConnect on a different thread from the one they run on today, and those calls may touch UI or EventBus subscribers that expect the main thread. Posting to the main looper keeps them on the thread they most likely run on now. I bind the Handler explicitly to the main looper instead of using the no-argument constructor because Cmd2Sev is not a UI class, and the calling thread might not have a looper.

The ordering of the counter needs care. In three of the paths, the count is already checked and lowered before the wait, and I keep that order. The counter changes at once and only the call itself is delayed. In onError the check and decrement came after the sleep, so I move the whole check, decrement and log into the posted Runnable. That way the count is still read 3 s later, as before. The old interrupted-sleep branch, which lowered the count an extra time, goes away, because there is no sleep left to interrupt. This removes a stray decrement rather than changing the normal path. The "sleep ......." log stays and now fires when the retry is scheduled.

One consequence is that a posted retry is not cancelled if the user leaves the screen or starts a new connection within the delay. The Handler is created per call and not kept, and the old blocking code could not be cancelled either. Other screens in this change clear their own handlers in onDestroy and onDestroyView. Whether Cmd2Sev needs a way to drop pending retries, for example when a manual connect supersedes them, still needs a look.

The exception upload record builder reads "exception_upload_record" from ACache and assigns it straight to con before appending the new entry. If nothing is stored, getAsString probably returns null, and string concatenation would then give a leading "null". I wrap the read in CakeUtil.getEmptyString so that a missing record presumably becomes an empty string, which matches the isEmptyString check that decides whether to add '#'. The TestUtil copy of this logic gets the same treatment.

A test should use a controllable main looper, such as a paused Robolectric looper. It should pin down several points. First, nothing is retried before 3 s (or 5 s on the reconnect error path) and exactly one call happens after. Second, in the three pre-decrement paths the counter drops immediately, while in onError it drops only when the Runnable runs. Third, with the counter at 0 no retry is scheduled, and with it at 1 onError allows exactly one attempt. Fourth, the callback returns without blocking. Finally, the record builder produces no "null" prefix when the cache is empty.